The "belum terproses" (unprocessed news) list stops after the first batch of items. When a member scrolls to the bottom, nothing more loads, so older unprocessed reports can't be reached without some other workaround. Scrolling to the end should fetch and append the next page from the server, showing a loading row while it waits. It should stop asking once the server returns an empty page. A failed request should not leave the list stuck. Pull-to-refresh should start paging over from the beginning.

Today the fragment fetches the first page through `service.getBeritaBelumTerproses`, passing `limit` as a string. It then builds a fresh `ListBeritaBelumTerprosesAdapter` over `listBerita` and stops the swipe refresh. Nothing tracks which page is showing, and nothing reacts when the user reaches the end of the list. The adapter is handed the `RecyclerView`, so it probably watches scrolling already and can fire an `OnLoadMoreListener`. It also probably treats a null entry as its progress row. That machinery is there but the fragment never wires into it, which is why the list ends after the first batch.

I'll keep a `page` counter starting at 1 and reset it to 1 wherever the adapter is rebuilt after a refresh. I'll call `setLoaded()` on the new adapter and register a load-more listener that calls a new method for the next page. That method runs inside `mRecyclerView.post(...)`, because the adapter's scroll callback may fire during a layout pass, and inserting an item right then is not allowed.

Inside the posted runnable I capture the current adapter and list in locals. A refresh can swap `mAdapter` and `listBerita` while a request is in flight, and the callback must act on what it started with. I insert a null at the end as the progress row, remember that position, and request `page + 1`. On response I delete the progress row. If the response is successful and its message list is non-empty, I increment `page`, append each item at `list.size()`, and call `setLoaded()`. If the page is empty or the response is unsuccessful, I leave loading set, so reaching the end again asks for nothing more. On failure I remove the row and call `setLoaded()`, so the next scroll can retry.

I don't want to re-run the whole first-page call with a larger limit; appending a page keeps scroll position and avoids refetching. Two things need a look: what `addItem` and `deleteItem` do with positions, and whether the adapter's load-more condition depends on `setLoaded()`. A test should pin down several things: the second request carries page 2 with the same limit, items are appended after the existing ones, and the null row is gone afterwards. An empty page should stop further requests. A failure should allow a retry, and a refresh should send the next load-more back to page 2.